In user feedback, when the rider has attached the maximum number of pictures and deletes one, a different picture disappears: the one just before the picture they tapped. The tapped picture should be removed, the others should keep their order, and the add tile should come back first.

In the ivDelete branch, the code first checks whether the add tile is missing, meaning problemImageAdapter.data.first().imageType is not 0. If it is missing, the code inserts a ProblemImageBean(imageType = 0) at index 0. Only after that does it call problemImageAdapter.remove(position). But position was the clicked index before the insert, and the insert has shifted every picture up by one. So the removal hits the item one slot earlier. With four pictures and a delete on index 2, the list becomes the tile followed by the first, third and fourth pictures, so the second picture is lost. When the tile is already present, nothing is inserted, which is why only the full list shows the bug.

I'll remove the item at position first and then insert the tile. That keeps position meaningful. The other option is removing position + 1 after the insert, but that ties the index to the insert order and is easier to break later. The comment needs to change to past tense, because the check now looks at the list after the removal. I should confirm that data.first() can't run on an empty list, which would only happen if MAX_SELECT_NUM were 1. selectTheNumberOfPictures still runs last. The test picks four pictures, deletes the third, and checks the order: no path for the tile, then pictures one, two and four.